Phone login saves the account and password through a long chain of casts back to the prefs editor type and getter names such as getAccount and getAccountType. These don't match the user preferences API the rest of the login code now uses. Phone login should store the account, a "phone" login type and the password with the same plain call style as the other login paths.

Right now LoginResponseListener dismisses the loading dialog, calls saveUserInfo, and then writes the account, the "phone" type and the password through activity.userPrefs. Each put result has to be cast to UserPrefFields so the chain can continue, and that forces the import. The preferences editor now returns the editor type from each put, and its field methods are account(), loginType() and password(). So the old getters and casts no longer fit.

I'll go through activity.prefs.edit() and chain account().put, loginType().put("phone") and password().put, ending in apply(). With no casts left, the UserPrefFields import can go. The call order stays after saveUserInfo, as it is now. The QQ and WeChat callbacks write their prefs before handing off, but for phone login I see no reason to move it. I still need to check that the activity exposes a field named prefs of type UserPrefs. A test should confirm that after a phone login, account, loginType and password hold the values that were passed in.